When a page in the tab activity's web view asks for the user's location, for example the map home page, the user is never asked. The request should bring up a dialog, and the page should get the location only after the user allows it. That permission should cover only this one request and not be remembered for the origin. This matters because location is personal, and the user should decide each time.

The tab activity gives its web view a WebChromeClient that already sets the title bar from onReceivedTitle. I need to check how it handles onGeolocationPermissionsShowPrompt today. If it is not overridden, the default probably never answers the callback. If it is overridden, it probably answers without asking. I want the override to show an AlertDialog first. The positive button calls back with the origin, allow true and retain false. The negative button, or dismissing the dialog, should call back with allow false so the page is not left waiting. I keep retain false so WebView does not store the grant and the user is asked again next time. I also need to check whether geolocation is enabled in the web settings, or the prompt may never come.

In the existing TabActivityTest I extend the test that uses the shadow's WebChromeClient. It calls the prompt with an origin and a recording callback, and asserts nothing is recorded before any click. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The click handler may be posted, so it idles the main looper. Finally it asserts exactly one answer of origin, true, false. This fixes both rules: nothing is granted without the user, and the grant is not kept.